Several methods on the Retrofit interface `ElrivioRetrofitApis` return nullable `Observable`s, and sometimes nullable response wrappers too. These methods are `requestAddSubscribe`, `requestDeleteSubscribe`, `getProgramItem` and `getProgramItemForUGC`. Kotlin callers then have to use safe calls or casts before chaining operators, which is noisy and hides mistakes. Retrofit never hands back null here, so these methods should declare non-null return types.

The four endpoints declare return types like `Observable<CommonResponse<String?>?>?` and `Observable<CommonResponse<List<CategoryProgramItemEntity.DatasBean>>>?`. The outer `?` on the `Observable` is wrong, because a Retrofit RxJava adapter produces an Observable object rather than null. For the subscribe calls, the nullable `CommonResponse` inside the Observable is also misleading, since RxJava does not emit null items. Callers in Kotlin, such as `ProgramLatestVM.getProgramItems`, chain `.observeOn(...).subscribe(...)` straight onto `getProgramItem`. A nullable return forces `?.` or `!!` on them, and the code around these calls seems to have grown casts to make things compile. I am making the types non-null at the source and not sprinkling more `!!` at the call sites, which would only paper over a wrong declaration. I keep `String?` as the data type for the subscribe responses, because the server payload can plausibly be null.

Once the signatures change, callers that used `?.` still compile with warnings. Anything that relied on the nullable type, or cast around it, needs cleaning up. For example, `ProgramLatestVM` currently casts its `HashMap` to `MutableMap<String, Any>`, which does not match the declared `MutableMap<String, String>`, and that cast should go. Java callers are unaffected at runtime. The real check is that the project compiles and that the subscribe and program-item flows still deliver `datas` to their observers.